The timing code wrapped around nearly every accessor and helper in AdPositionSettings stores its measured duration in a variable called currentTimeMillis2, and in one method currentTimeMillis3. Those names read as if they held a second timestamp, when they actually hold how long the method body took. That makes the pattern harder to follow and review, and the name differs from class to class. I want the duration to carry a name that says what it is, the same way in every method of this class, with no change to what any method returns, stores or prints.

Every method in this class follows the same shape. It records System.currentTimeMillis() into a local named currentTimeMillis, does its one piece of work, such as assigning a field, reading a field, or building the carrier string from a StringBuilder, and then subtracts the start time from a fresh currentTimeMillis() call. If that difference exceeds a fixed long constant, it prints the value joined to a string from StringDecoder2.decode. The constants are 1712891783288L in most methods and 1712891783289L in others, including setVAdPosId, setModuleName, setPriority, setBidFloor, setDirectFlag, getNeedCache and setTrackId.

The difference is stored in currentTimeMillis2. In getElapsedTime, which has two exit paths, the second one uses currentTimeMillis3. Both names suggest a clock reading, which misleads anyone scanning the code. Next to the real start value, currentTimeMillis, the suffixes look like a sequence of timestamps rather than a computed interval. Calling the value elapsed states its meaning directly. It also matches what the neighbouring classes are moving to: InterstitialAdAdapter2 and AdPositionLoader2 use the same name for the same computation, and AdPositionLoader2 additionally calls its start value startTime.

I am deliberately limiting this to the name of the duration variable. Renaming the start local from currentTimeMillis to something like startTime would be a reasonable next step. Here, though, the start local is declared in many places, including the method that fills adPositionSettings from positionConfigBean, and keeping the change narrow makes it trivially reviewable. I am also leaving every threshold constant, every println call and every StringDecoder2.decode argument exactly as they are, so the observable behaviour of each method is identical before and after. The decoded strings stay untouched.

The one case that needs thought is getElapsedTime. It returns 0L early when cacheSizeBytes is at most 0L. Otherwise it computes max as Math.max(0L, SystemClock.uptimeMillis() - cacheSizeBytes) and returns that. Both paths get a local named elapsed. The first is declared inside the if block, which always returns, so its scope ends at that block's closing brace. The second is declared afterwards in the method body. Java forbids a local shadowing another local in an enclosing scope, but these two scopes do not overlap, so reusing the name compiles. The method name getElapsedTime containing "elapsed" is only cosmetic and causes no clash with the local. None of the other methods declare the duration twice, so a straight rename is enough there.

Nothing outside this class reads these locals, so no callers change. Sibling classes probably share the same pattern, and I will check them separately so the naming stays consistent across the package. That is a follow-up, not something this class depends on.

Since behaviour is meant to be unchanged, the main check is that the class still compiles, especially getElapsedTime with its two declarations. Beyond that, a small test should pin down the existing contracts so a later cleanup cannot drift. It should cover setter-then-getter round trips where the pairing is direct: setRequestTime with getRequestTime, setBidPrice with getBidPrice, and setPriority with getPriority. It should also confirm that getElapsedTime returns 0 when cacheSizeBytes is zero or negative, and a non-negative value otherwise.